The dialog helper exposes two versions of the same operations. There is show/dismiss/isShowing, and there are duplicate show2/dismiss2/isShowing2 wrappers that the screens actually call. The duplicate names are confusing, hide what the calls do, and double the surface to maintain. Screens should use one clear set of dialog methods, and the redundant forms should go away.

In AlertDialogHelper, show2, dismiss2 and isShowing2 do nothing but forward to show, dismiss and isShowing, which act on the shared dialog. PinActivity calls the "2" forms everywhere. It uses show2 after building each retry, error or dial dialog, and isShowing2/dismiss2 in onDestroy before clearing the reference. I could leave the wrappers and mark them deprecated, but that keeps two names for one behaviour. Since they only forward, I'll switch every caller to the plain methods and delete the wrappers from AlertDialogHelper.

Behaviour stays identical. onDestroy still checks for null, dismisses only while showing, then nulls the field. Deleting the wrappers means every caller must move in the same change. That covers PinActivity, StartActivity (including onBegin's dismiss-before-replace) and ScanActivity, and probably other screens I still need to find by compiling. StartActivity's odd names onResume2 and onCancel3 become showEula and onEulaLoaded, so the presenter side must be renamed to match. A test should pin that destroying the activity with a dialog up dismisses it, and that onBegin never leaves two dialogs stacked.